After a login or registration request finishes, the registration callback stays attached to the user data manager. A later success or failure can then fire the same callback again on a stale registration screen. Each request should notify its callback exactly once.

Right now UserDateManager keeps the RegisterAct.RegisterCallBack in its callBack field. On success it calls callBack.onResult(true), and in the error path it calls callBack.onResult(false). The field is never cleared in either path, so any later response that reaches these methods probably triggers onResult on the old callback. That could be a re-login, an agent-info refresh, or another request that shares this HttpCallBack. The old callback probably belongs to a RegisterAct that is already finished or has moved on.

I will copy the field into a local, set callBack to null, and only then invoke the local. Clearing the field before the call means that if onResult starts a new request and sets a fresh callback, that new callback is not wiped afterwards. Clearing after the call would risk that. Both the success and the failure branches need the same treatment.

A test should pin down two things. First, a second response does not invoke the first callback. Second, a callback registered from inside onResult survives.